Several Compose view classes refer to Kotlin and Compose runtime types by short names like `wy.q_2`, `vy.l_2`, `r0.w0_2` and `jy.c0_2`. That makes the code hard to read and check. The slider value callback should use the real library types, with unchanged behaviour.

`SliderValueSetter` extends `wy.q_2` with arity 1, implements `vy.l_2`, and holds an `r0.w0_2<Float>` range state. Its `invoke` casts the argument to `Number`, passes the float to `onValueChange` unrounded, and returns `jy.c0_2.a`. How these are used tells me what they are. A base constructed with `super(1)` plus a single-argument `invoke` is Kotlin's `Lambda` and `Function1`. A value holder with `setValue` is Compose's `MutableState`. The returned singleton is `kotlin.Unit.INSTANCE`. I keep the class as an explicit `Lambda` subclass instead of rewriting it as a plain lambda, so its structure and the constructor signature its callers use stay the same.

The same mapping has to hold across the package, or types will stop lining up. `RangeContent` already moves to `MutableState`, `Function0`/`Function2` and `Unit.INSTANCE`. Wherever `SliderValueSetter` is built, probably inside `RangeContent`, a `MutableState<Float>` must be passed in, which still needs a look. A test should check that invoking the setter with a float stores exactly that value, without rounding, and returns `Unit`. The whole package also has to compile against the real library types.